The X5 kernel implementation spells out full package names such as com.tencent.smtt.sdk.WebView and com.tencent.smtt.export.external.interfaces.WebResourceRequest on nearly every callback signature and in the long-press hit-test code. Other places in the same class already use short names, so the style is mixed and the signatures are long and hard to scan. The system kernel has the same issue with android.os.Message in its onCreateWindow. Please tidy these so the kernels use short, imported type names consistently. Behaviour must stay exactly the same: every callback must still override the same X5 or system method.

Right now the X5 kernel class mixes two styles. The long-click handler on x5WebView declares its hit-test result as com.tencent.smtt.sdk.WebView.HitTestResult and compares getType() against IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE, all fully qualified. The same prefix appears on openFileChooser, onCreateWindow, onPageStarted, onPageFinished, onReceivedTitle, both shouldOverrideUrlLoading overloads, both shouldInterceptRequest overloads, onProgressChanged, onReceivedError and the onJs* callbacks. Yet the second shouldInterceptRequest already returns a bare WebResourceResponse and takes a bare WebResourceRequest, and onCreateWindow already takes a bare Message. Nothing is broken. The cost is readability and the uneven style.

The key fact is that every one of these callbacks except the second openFileChooser carries @Override. That turns the cleanup into a compile-time check. If the short name WebView resolves to the X5 class, each signature still matches its X5 parent method. If it resolves to something else, such as android.webkit.WebView, the build fails and does not quietly stop overriding. Before I rely on that, I need to look at the imports. The short WebView has to come from com.tencent.smtt.sdk, and android.webkit.WebView must not be imported alongside it. The existing bare WebResourceRequest and WebResourceResponse on an overriding shouldInterceptRequest suggest those short names already point at the X5 interface types. That makes it probably safe to shorten the first shouldInterceptRequest and the request-based shouldOverrideUrlLoading the same way. I still want to confirm those imports too.

One spot I want to leave qualified. There are two openFileChooser methods. The first is an @Override that takes com.tencent.smtt.sdk.WebChromeClient.FileChooserParams and delegates to the second, casting null to WebChromeClient.FileChooserParams. The second takes the short WebChromeClient.FileChooserParams. Those two parameter types are probably distinct classes; otherwise the two methods would clash. The delegation depends on that distinction, so I only shorten the WebView parameter on both and keep the FileChooserParams spelling exactly as it is. Shortening it blindly could merge the signatures or change which overload the null cast selects.

I considered a different route: keep the package-qualified forms and instead add the missing qualification where short names are used, for consistency in the other direction. That trades readability for explicitness that adds nothing here. In this class the X5 types are the intended ones throughout, and @Override already guards against picking the wrong WebView. Short names with correct imports is the lighter option.

The system kernel's onCreateWindow spells its last parameter as android.os.Message while its other parameters are short. I'll make it a bare Message to match the X5 side. That only works if android.os.Message is imported there and no other Message type is in scope, so that file's imports need a check as well. I expect no further files to be affected, since every change is confined to signatures and local type names.

Because behaviour should be identical, the main test is that both kernels compile with every @Override still satisfied. After that, a quick manual pass on the X5 path is worthwhile. Long-pressing an image should still reach the save-picture branch when isSupportLongPressSavePicture is on. Long-pressing text should still hand off to default handling when isSupportLongPressCopy is on. Opening a file input should still reach openFileChooser and start ACTION_GET_CONTENT. A target-blank link should still go through onCreateWindow and replace mNewWebView. Page start, finish and error callbacks should still fire as before.